When a document splitter activity fails, its entry in the table of executing tasks is never cleared, so the table grows with every failed run. Also, an unexpected exception in the background worker does not reach the process as a proper splitter fault, so the original cause is probably lost or reported generically. Failed runs should clean up like successful ones and surface a meaningful fault.

Right now postExecute drops the executingTasks entry, keyed by the activity execution id followed by the activity name, only at the very end. Any earlier exit skips it. That includes rethrowing an ActivityFault sent by the worker, and the ERROR_OCCURED_RETRIEVE_RESULT fault thrown when the result cannot be read. So every failed run leaves a stale entry behind. I'll move the removal to the top of postExecute. By then the task is finished whatever the outcome, so clearing it first covers every path. I prefer this to a try/finally because nothing after the start needs the entry. A test should run a failing split and check that the map no longer holds that key, and do the same for a successful run.

In the worker, a DocumentSplitterFault already goes straight to the notifier. Any other Exception is passed along raw, which is not an ActivityFault. postExecute probably then treats it as a bad result and reports the generic retrieval error, hiding the cause; I still need to confirm exactly how it is handled. I'll wrap it in a DocumentSplitterFault carrying the activity context, code 509002, ERROR_DOCSPLITTER_GEN_ERROR_MESSAGE, and e.toString() as the argument. That way the existing rethrow branch hands it to the process intact. The bundle key should be checked to make sure it takes one argument. A test should make the worker throw, say, a RuntimeException, and assert the process receives a DocumentSplitterFault with code 509002 whose message includes the exception text.